When I hold a dragged row still near the edge of a reorderable list, the list auto-scrolls, but the held row never changes places with the rows that slide under it. Reordering only responds to finger movement. A row held in place while the list scrolls should move past each row that scrolls beneath it, one position at a time, just as it would if the finger moved.

The visible-items hook's flatMapLatest transform, r_2, emits flowOf(owner.visibleItems()) when dragging is true. That reads the visible rows once, at the moment the drag starts. When ScrollStep later scrolls the list, the offsets change but nothing emits again. The pager flow never learns that a new row now sits under the held finger, so no move happens. I want to turn visibleItems() into a flow that is read again as it changes, by wrapping it in the snapshot-flow helper p3.s_2.R0. I prefer this to polling, or to having ScrollStep push updates, because the hook then reacts to whatever state visibleItems() reads. I still need to confirm that the scroll offset is snapshot-observable state for the real host.

R0 takes an i8.a_2. That makes me look at the no-argument action types. n0_2 implements i8.a_2 but does nothing for kinds 4, 6 and 10. ActionRunnable probably already handles those kinds in invoke(). So I'll make ActionRunnable implement i8.a_2 by forwarding m() to invoke(), switch the three uses in j_2 over to it, and delete n0_2. I also need to check whether those kinds' invoke() bodies are what the buttons should really run.

For the test, I'll build a host whose rows come from list.scrolled, grab row 2 at y 250 and call moveTo(0, 30). Then I'll expect the first two moves to be 2→3 and 3→4. The existing stop-scrolling test needs a yield() after endDrag, so the scroll coroutine can see the drag end before the offset is sampled.